Two background threads, one in WebService and one in the Setting activity's timer task, each carry their own copy of the same Handler/Runnable block. That block keeps the thread's Looper alive for 4000 ms so a Toast can show, then quits it. The duplication should go, and both places should keep the same behaviour.

Right now the worker thread in WebService calls receive(result) and then posts a delayed Runnable on a new Handler. That Runnable calls Looper.myLooper().quit() after 4000 ms, and then the thread enters Looper.loop(). The delay keeps the loop running long enough for any Toast created on that thread to appear. Setting has the same anonymous Runnable pasted into its timer callback, just before its own Looper.loop(). I'd rather have one shared static helper on WebService that takes the delay in milliseconds. Setting already implements WebService.WebServiceListener, so it can reach that helper easily. A shared base thread class would also remove the copy, but it is heavier than the call sites need.

The helper has to be called on the thread that has already prepared its Looper. new Handler() binds to the current thread, and myLooper() is read when the Runnable runs. So the call has to go right before Looper.loop() at both sites, exactly where the inline block sits today. Both callers keep 4000. A test should check that the loop returns once the given delay has passed.